The JMX attribute openNotificationQueueSize should report how many open notifications are still waiting to be sent, but the number it shows today is wrong. It should be based on open notifications, so that operators watching the sending backlog see a meaningful queue size.

In NotificationSendingDurabilityAudit, openNotificationQueueSize takes the local id of the last XdUserNotification and subtracts durability.lastSentOpenNotificationId. That mixes two entity types. The cursor tracks XdOpenNotification ids, so subtracting it from a user-notification id gives a meaningless difference. Depending on how the two id sequences have grown, the result can be far too large or even negative. This looks like a copy-paste slip from the user-notification queue attribute.

The fix is to take the last id from XdOpenNotification.all() instead, and to import that type. I keep the existing form: lastOrNull() with a fallback of -1L when the type has no entities yet. The durability class now reads XdOpenNotification.lastId, so I could use that here as well. Keeping the local expression is the smaller change, but the two should probably agree on what "last id" means, and that needs a check. A test should create open notifications and no user notifications and check that the attribute equals the last open notification id minus the cursor.